The game-over dialog no longer fits the reworked table game logic. The handler's collection of per-player results and its reference to the local player are now known by different names, so the dialog no longer builds against it. The per-game score rows are also run through a helper whose name speaks of ply numbers, although the values are points. The dialog should again show the timeout loser's name, the winnings line for the local winner, and both players' score columns read as points.

Today the dialog reads two things from the game-over handler and calls one helper of the game logic. On a timeout it walks `playerResults` until it finds the first entry whose result is "loose" and appends that name to the "_timeexp" caption. If it runs past the end of the array, only the caption is shown. The winnings block runs only when the game is not over, `localPlayer` is non-null, and the winning place's name matches that player's name ignoring case. The score table fills two columns per row, the player's own side and the opposite side, each passed through `MidletGameLogic.formatPlyNumber`.

The game logic now holds the local player as `myPlayer`, which per its comment stays null for a spectator, and the last results as `lastResults`. So the dialog points at names that no longer hold this data. I am following the new names directly instead of keeping aliases in the handler, so there is one name per field. The score cells should go through `formatPoints`. It is worth checking that it formats a score the way the table expects, because these values are points and not ply numbers.

The behaviour itself stays the same. The loop still stops at the array length, and the null check on the player still keeps spectators from seeing winnings. Other callers of the old names probably need the same rename. A test should confirm three things: a timeout shows the first losing player's name, or only the caption when no result is a loss. A spectator and a losing player get no winnings line. Both score columns come out formatted as points for every game row.